The recent-contacts list and its manager depend on a separate user-info cache that sits apart from the IM contact code. Contact profiles should come from one shared cache that belongs with the contact code, so every recent-contacts caller sees the same profiles and update notices.

RecentContactManager builds a ContactMessageWrapper for each recent contact. It fills the wrapper only from already cached user info via UserInfoCache.getCachedUserInfo. It collects the missing ids in the loop and, only when at least one was collected, asks UserInfoCache.requestUserInfos for them in one batch. AbstractRecentContactFragment reads and evicts profiles from that same cache. If the fragment and the manager pointed at different caches, a profile fetched by the manager's batch would never reach the fragment's observer. So I am moving both onto ContactExtraManager together: the manager here, and the fragment through getUserInfo(contactId, this) and removeUserInfo.

I keep the cached-only lookup inside the loop rather than getUserInfo, which would query UserService once per contact. The batch call becomes requestUserInfo, which is singular. It skips empty or already cached accounts and notifies observers only for profiles it actually finds. Any other callers of UserInfoCache, and whatever feeds service updates into the cache, probably still need a look. A test should check that wrappers get the cached profile, that the batch request runs only when ids is non-empty, and that each fetched profile reaches observers.